In the sub-category model, the method that stores a child's tick state is named `setStatus`, while its getter is `isChecked()` and the field is `checked`. The mismatch makes the selection code in the category adapter confusing to read. The setter should be named consistently with the getter and field.

In the click handling of `CategoryAdapter`, each child `SubCategory` is toggled through `setStatus(!childItems.isChecked())`. When the user taps into a different parent group, every dropped child in `selectedItems` is cleared through `setStatus(false)`. The setter simply assigns the `checked` field, so nothing is broken. The name `setStatus` just doesn't pair with `isChecked()`, and a reader could think it sets some other status. I'm renaming it to `setChecked(boolean)` in `SupplierCategoryListPojo.Body.SubCategory`. That keeps the usual bean pairing for a boolean, and I'd rather do that than rename the getter, because the getter is probably used in more places.

Both call sites in the adapter need the new name, and so does any other caller of `setStatus` in the project. I still need to search for those, because a missed one won't compile. If Gson or another mapper builds these POJOs through reflection on fields, the JSON mapping is probably unaffected, but that's worth confirming. The behaviour should not change: a test should check that tapping a child toggles `isChecked()`, and that switching parents unticks the previously selected children.